The work order detail screen has fallen behind the shared network layer and the shared data models. Four things need to line up with them. The order detail request has to be scoped to the current branch user. Accepting an order has to go through the current receive call. Results now come back as raw JSON, not a bare return code, and the callback interface also expects error, failure and exception handling. Tapping a fault photo should open the app's common image browser at the tapped photo, so the user can move through all of the photos. Without this, the screen cannot load, accept or start orders.

Right now `requestOrderDetail` calls `GetRepairDetail` with the order id and the shop id from "global_shop_info". The activity passes itself as the callback. Both accept-order popups call `RepairReceive(oid, tempValue, user_id)`. The two callbacks, `startRepairCallback` and `receiveOrderCallback`, treat the string they receive as the return code itself. Tapping a fault photo starts `PhotoViewerActivity` with one file and one title. The repairer list is typed to the nested `RepairUserArrEntity` from the older detail entity.

The shared `ShopApi` and `ResponseCallback` have moved on. The detail request now also wants the branch user id, which I read from "fendian_all_infor" / "fen_user_id". That is the same store the comment says starting a repair reads. Receiving now goes through `ReceiveOrder`, which puts the user id before the chosen time preset. I take the user id from "user_infor" as before. The argument order is easy to get wrong, because both values are plain strings and the compiler will not catch a swap. `ResponseCallback` now hands back the whole response body and also declares `onError(NetResultEntity)`, `onFailure(String)` and `onException()`, so every anonymous callback in this file has to implement them.

In both callbacks I keep the existing branching on the return code and only change how the code is obtained. If the body is empty I set the code to null. That falls into the existing null-or-empty guard, so no toast is shown. Otherwise I parse it as `NetResultEntity` and read `getReturncode()`. This keeps the "0" success path and the "操作失败，请重试" toast exactly as they are. For now the three new overrides are empty bodies, only there to satisfy the interface. Whether the user should get feedback on network failure, and whether the loading dialog needs dismissing there, still needs a look.

For the repairer list I switch to `AllOrderDetailEntity.DataEntity.RepairUserArrEntity`, since that is the model the adapter and the rest of the app share. I fill it by parsing `returnStr` as `AllOrderDetailEntity` and taking `getData().get(0).getRepair_user_arr()`. I could convert the old `repairers` objects one by one, but parsing the same JSON into the shared type is simpler and cannot drift field by field. The `alreadyAddedIds` loop still walks the old `repairers`. That is fine because both come from the same response, but it means the JSON is parsed twice. `get(0)` throws if `data` comes back empty, so it is worth checking whether the surrounding code already guards for that. I apply the same change in both places that build the list. `RepairerAdapter` probably has to accept the new element type; I still need to check that.

For photos I move to `PicBrowseActivity`. I pass `image_index` set to the tapped position, plus the full `photoFiles` and `photoTitles` arrays as `images` and `titles`. This lets the viewer open on the tapped photo and page through the rest, where before it got a single file. I need to confirm those extra keys match what that activity reads. The list screen that opens orders is also being pointed at a single add/edit order activity, which fits this same round of consolidation.

Tests should check several things. `ReceiveOrder` must get the oid, the "user_infor" user id and the chosen preset in that order, from both popups. `GetRepairDetail` must include the "fen_user_id" value. An empty result must show no toast, a "0" code must take the success path, and any other code must show the failure toast. A photo tap must pass the right index along with both arrays. The repairer list must be filled from the first data element's `repair_user_arr`.